The click handlers in the sign-up screen are named after the wrong things. The Facebook button calls onLoginClick, the Google button calls onLoginLinkClick, and the Zalo button calls onSocialClick. A comment beside the wiring has to tell readers to ignore the names. That makes the code easy to misread, and a wrong handler could easily get wired to a button later. Each handler's name should say which provider it starts. No button should behave any differently, and the warning comment should no longer be needed.

In SignUpActivity, btnFacebook goes to onLoginClick, which calls triggerFacebookLogin. btnGoogle goes to onLoginLinkClick, which calls startGoogleSignIn. btnZalo goes to onSocialClick, which calls onZaloLoginClick. The behaviour is correct, but none of the three names says what the handler does. The only thing telling a reader the truth is a comment that says "whatever the handler names say". The names look like they were kept from old buttons with other jobs, and the comment was added instead of fixing them.

I will rename the handlers to onFacebookLoginClick, onGoogleSignInClick and onZaloClick. Their bodies stay the same, and I will update the three setOnClickListener calls to match. I considered deleting the wrappers and calling the LoginActivity methods straight from the lambdas. I am keeping the wrappers because every other button in this file uses the same private on…Click(view) pattern. The comment keeps its mapping of buttons to providers, but the clause about misleading names goes.

SignInActivity has the same problem with onRegisterClick, onForgotClick and onSocialClick, so I will give its handlers the same names to keep the two screens consistent. Both are private functions in separate classes, so the matching names cannot clash, and they do not collide with onZaloLoginClick from the base class. Nothing here has business logic to unit-test. The useful check is a UI test that taps each social button on both screens and confirms that the Facebook, Google and Zalo flows still start, which would catch any handler swapped during the rename.